This settings/state class no longer fits the rest of the app. Its queues, caches and account methods are typed against classes the surrounding code has moved away from. For example, the mail controller now hands back accounts as `ImageData`, and the upload service works with `Attachment2` events. Callers that used to go through separate feature and state helpers now expect to reach this class directly. Its boolean preference readers also use mixed `get`/`has` names where callers want the `is` form, such as `isSocialInboxEnabled` and `isUnifiedInboxEnabled`. The class should line up with those types and names so the project builds again. Stored preference keys and runtime behaviour must not change.

Right now the class keeps its pending sync, update and removal vectors, the account entries, the current config, the session store and the event queue under one set of element types. Its account sync takes a `Vector<Account2>`. Meanwhile `MailApp.getMailController().getAccounts(false)` now gives back `ImageData` elements. The upload service also drains `Attachment2` events from here, where it used to go through a separate `StateStore`. So `syncAccounts` cannot even assign `olds` from the controller any more, and `drainEvents` returns the wrong element type for its caller. The settings screen calls `isSocialInboxEnabled` and `isUnifiedInboxEnabled` on this class instead of a `Features` helper, and neither method exists under those names yet.

I could add thin adapter methods beside the old ones. That would leave two vocabularies in one class and still would not fix the generic types. I'd rather retype the fields and signatures in place. The `ImageData` account type goes through `syncAccounts`, `initializeAccount` and the picture-request loop. `Attachment2` becomes the type of the event queue, `addEvents` and `drainEvents`. `ProviderInfo` goes on the account-configuration vector, `getAccount`, `createDefaultAccount` and `currentConfig`. `SocialCache` backs the lazily created store. `AccountSettings2` goes on the details map, and the sync and update vectors switch to `TimedEntry` and `ServerSettings`. I'm also adding a `defaultAccount` holder next to `currentConfig`, typed the same way.

The boolean readers all move to the `is` prefix, so a caller can tell they are flags. The feature flags get an `Enabled` suffix, which matches what the settings screen already calls. `resetBannerHomeClicked` becomes `resetBannerHomeClicks`. The preference keys and defaults inside each reader stay exactly as they are. Unified inbox, social inbox, favorites and both Facebook flags default to true, and whitelist, billing and the splash screen default to false. Existing installs must read the same stored values.

The per-account auto-hide persistence still writes to "acc_autohide_" and "acc_autohidedays_" suffixed with the id. The settings object it reads from now names those members `draft` and `sortOrder`, so the calls have to follow. Those names are unclear for auto-hide data, so I still need to confirm they really carry the auto-hide flag and day count before relying on it.

Behaviour I want to keep is all locking and ordering. `drainEvents` copies and clears under the same lock on `pendingEvents`, so concurrent adds are neither lost nor returned twice. A null array passed to `addEvents` still throws, and events added before the throw stay queued. `getAccounts` creates the vector once with the default entry. `setAccounts` keeps the caller's vector, and a null argument still ends up as a list holding only the default entry. The default entry is appended after the icon loop, so it never triggers an icon request and stays last. `getAccount` still returns null for out-of-range positions. Every caller of the old method names needs a look across the project, including the activities that now import this class in place of `Features`, `StateStore` or older config helpers.

Tests should pin down a few things. The renamed readers must return the documented defaults on empty preferences. `drainEvents` must return everything queued and leave the queue empty. `syncAccounts` must remove local `ImageData` accounts missing from the incoming list and keep matching ones. Finally, the default `ProviderInfo` entry must remain last after `setAccounts`, including when it is passed null.